Every calculator activity reads its spinner choices through ChoiceItem, and each one uses a different field name for the same kind of value: code, text, value, score, factor. Each activity's reset dialog listener is also named in its own way. This makes the shared item type hard to follow and to reuse. We want one consistent set of typed field names, and reset listener names that say what they do.

RadiculopathyActivity gathers the selected segment codes by reading a field called code from each non-placeholder ChoiceItem. It keeps only distinct codes. Other activities pull text, value, score or factor from the same class. Now that ChoiceItem exposes its payload by type as stringValue, intValue, doubleValue and label, the read here becomes stringValue. The dedup logic and the check that skips position 0 stay as they are. A broader choice would be a generic getter, but every caller already knows what type it wants, so typed fields keep the call sites plain. The confirm dialog's positive button clears the form, so RadiculopathyConfirmListener becomes RadiculopathyResetListener. That matches the renames in the other activities.

The listener class itself and every ChoiceItem construction site that fills these spinners have to match, and I still need to check those. A test should confirm that picking duplicate segments still gives each code once and that the reset button still clears the selections.